The hover popup setup on the dummy view calls vendor-only View methods directly, so the project only builds against an SDK that has them. It should build against the stock Android SDK and still enable hover popups on devices with the hovering feature.

Today, when both hasHoveringFeature and isHoveringOn are true, the block calls dummyView.setHoverPopupType(2), then getHoverPopupWindow(), and sets a detect time of 800 on the popup window. It then sets ret to true. These members exist only on devices with the hovering feature, so a direct call ties compilation to a vendor SDK. The existing catch of NoSuchMethodError covers the runtime case only, not the build. I will look each member up on View.class by name and invoke it. For setHoverDetectTime, I look it up on the returned window object's class, because its type is not in the stock SDK. This also drops the stray second getHoverPopupWindow() call.

Reflection throws checked exceptions: NoSuchMethodException, IllegalAccessException and InvocationTargetException. The enclosing try still needs a look to make sure its catches cover them, since NoSuchMethodError alone does not. If any lookup fails, ret must stay false. A null popup window would fail on getClass. The related view setup elsewhere should move to the same lookup style. A test should check that a device without these methods gets false and no crash, and that a device with them gets popup type 2, detect time 800 and true.